The location audio bottom sheet's state observer no longer matches the sheet's layout binding, the location audio response model or the Resource class, so it fails to build. It should compile again and keep showing the loading indicator, applying the recording instruction and toasting errors.

The observer shows a loading view while the status is LOADING and hides it otherwise. On SUCCESS it reads the record-audio instruction from the response data and stores it on the sheet as recordInstruction. On ERROR it shows a short toast if the sheet still has a context. The references it uses no longer resolve. The loading view in the binding is now progressFrame, not progressBar. The nested data field is toBeSavedInfo, not toBeSaved. Resource exposes message, not msg. Sibling observers are being moved to the renamed binding and sheet members in the same way.

I will only retarget these three references and keep the control flow and null-safe chains as they are. Adding compatibility aliases would leave two names for each member. A test should check that progressFrame is visible only while loading, that recordInstruction is set on success, and that the error toast uses Resource.message and is skipped once the sheet is detached.